The push notification settings list screen no longer builds against the current shared code and libraries. The lifecycle owner lookup it uses is deprecated in Compose, a project lifecycle helper it depends on is gone, the Roboto font is now reached differently, the push view model's error flag has a new name, and the shared error view takes different arguments. The screen should compile again with the same behaviour: the banner re-checks notification permission when the user returns from system settings, and on error the whole list is replaced by the error view, whose retry refreshes. It should also use the brand's heading font for its title.

Right now the screen gets `LocalLifecycleOwner` from `androidx.compose.ui.platform` and turns the lifecycle into a state value through `app.settings.lifecycleStateOf`. That value is the key of the `LaunchedEffect` that sets `isBannerDismissed` from `areNotificationsEnabled`. This is what makes the banner update after the user comes back from the system notification settings. The error branch checks `state.value.isError` and calls `showError` with `retryClick` and `endLoadingIndicator`. The list item texts use a `robotoFamily` value.

All of these are out of step with the code around them. The other screens now call `showError(onButtonTap = ..., error = ...)`. The push state flag is now `error`, which is how `TagPushDetailScreen` reads it. The font is now reached through `getRobotoFamily()`. I won't keep a local copy of `lifecycleStateOf`. The lifecycle-runtime-compose artifact already has `LocalLifecycleOwner` and `currentStateAsState()`, which give the same `State<Lifecycle.State>`, and the ui-platform `LocalLifecycleOwner` is deprecated in its favour. Keying the effect on `currentStateAsState().value` keeps the restart-on-resume behaviour, and the comment above it stays true.

For the error view, retry still calls `viewModel.refresh()`, so behaviour stays the same. There is no error object to hand over, so I pass `error = null`, as `TagPushDetailScreen` does. `rememberPermissionState` from Accompanist needs `@OptIn(ExperimentalPermissionsApi::class)` on `ElveTorListScreen`, or the build will warn or fail. For the title, I'll add a private `FontFamily` built from `theme.headingFont`, the same heading font the sections menu now imports. The item texts keep Roboto through `getRobotoFamily()`. That is probably a composable accessor now, so it must be called inside composition, which it already is.

Edge cases: the first composition still runs the effect once, so the banner state is set before any lifecycle change. Moving from STARTED to RESUMED and back produces new keys, so the effect runs again. That is cheap and was already the case. Whether `PushChannelListItem`'s own parameter names need to change to match `TagPushDetailScreen`'s new call, which uses `id`, `subscribed`, `checked` and `onCheckedChangeListener`, still needs a look. So do any other callers of the old `showError` signature and of `isError`.

Tests should pin down three things. When notifications are turned on in system settings and the screen resumes, the banner goes away. When the state's `error` is true, only the error view shows, and tapping its button calls `refresh()` once. With no error, the list renders, including the banner when `allowPrompts` is true and notifications are off. A compile check across the push and settings modules will catch leftover uses of the removed helpers.